On a dedicated server, the void hand's tick logic (and several other entity procedures that find an entity by UUID) can fail because the lookup touches the client-only level type before it knows which side it is on. The server has no client classes, so the helper can throw an error that its exception handler does not catch, and the tick breaks. The lookups should work the same on dedicated servers, integrated servers and clients: on the server they search server-side entities, on the client they search client-side entities, and if nothing is found they give null as they do today.

Each UUID lookup in VoidHandTickProcedure is an anonymous object with a get(LevelAccessor, String) method. It picks an entity iterable with a ternary: if the world is a ClientLevel it uses m_104735_(), otherwise if it is a ServerLevel it uses m_8583_(), otherwise null. It then streams that iterable, filters by m_20149_() against the UUID and returns the first match or null. The whole body sits in a try that catches Exception and returns null. The same pattern appears many times in this file: the head lookups used for positioning and teleporting, for rotation, in the entity-iterator comparison, and as the damage source and damage amount.

I think the problem is that the instanceof ClientLevel test runs first on every call, including on the server. On a dedicated server the ClientLevel class does not exist, so the JVM probably fails to resolve it when it runs that check. That failure would be a NoClassDefFoundError, which is an Error, not an Exception. The catch block does not handle it, so it propagates out of the tick. On a client or an integrated server the class is present, which probably explains why this only shows up on dedicated servers.

My fix is to test the level's client-side flag, m_5776_(), before the instanceof, and to join the two with &&. On the server the flag is false, so the instanceof never runs and the client class is never resolved, and the lookup goes straight to the ServerLevel branch. On the client the flag is true and the ClientLevel path works as before. I could instead move the client branch into a separate client-only helper class, or drop the client branch entirely. But that would change the shape of dozens of generated-style helpers across many files, and these procedures may be called on the client where the client branch matters. Guarding the check in place keeps every helper's behaviour and structure the same and only changes when the client type is touched.

Edge cases: on an integrated server the world passed in is a ServerLevel with the client-side flag false, so it takes the server branch exactly as before. A level that is neither type still falls through to null, and streaming null still throws a NullPointerException, which the existing catch turns into a null return. So the "not found gives null" contract holds. The ordering of && matters, because the flag has to be evaluated first.

This is not limited to this file. StrhTcProcedure, LivingVinePartTickProcedure, StarPhantomTickProcedure, ShadleWeaverFollowProcedure, RtBladeTickProcedure and CskyProcedure all use the same instanceof ClientLevel pattern, in ternary, if/else or for-loop form. CskyProcedure also uses it outside a lookup, in its sky-rendering code. They all need the same guard, and I should search the project for any remaining unguarded instanceof ClientLevel checks so no path is left that can hit the client class on a server.

A test should start a dedicated server, spawn the void hand with a valid "head" UUID in its persistent data, and check that ticking does not throw. It should also check that the hand still teleports to the head, takes on its rotation and applies damage sourced from the head. A second case should run the same in single-player to confirm the lookup still finds the entity. A third should use a missing UUID and confirm the helper returns null without crashing.